Two durations are hard-coded where they are used, or missing altogether: the fallback play timeout for a live stream that has none of its own, and how long shown player controls stay visible before they auto-hide. Both should be shared defaults alongside the other timeout values, so they stay consistent and are easy to adjust.

Today the static initializer of TimeoutDefaults builds a TimeUnit.SECONDS and calls unit.toMillis(10L), but it throws the result away. The ten-second value is computed and never stored. I want to keep that value as the play timeout for a live that has no timeout of its own. I also want a five-second delay for hiding player controls. I'll store the ten seconds once and assign it to both timeout and DEFAULT as an int, because callers probably expect an int millisecond value for the play timeout. hideDelay stays a long, like the other constants. I'm not adding a new literal for ten seconds, since the existing toMillis(10L) call already gives the right number and just needs keeping.

The cast to int is fine, because 10,000 ms fits easily. The other files still need a look: places that hard-code 10 seconds for live playback or 5 seconds for control hiding should read these fields instead. A test should pin down that timeout and DEFAULT both equal 10000, and that hideDelay equals 5000.